The J10 ordering test stops once EditDeliveryAddressActivity shows the tapped address, so nothing covers what happens next. A user who reaches the edit screen from the delivery checkout's address map types a flat number, saves, and then picks the address. We want the test to carry that flow through. Saving keeps the typed detail in the form and asks the delivery service, which, as the README says, stops there without sending an address request. Tapping the address then finishes the screen with an OK result. Without this, a regression in saving or in handing the address back would go unnoticed.

Right now addressWithoutDetailsOpensAddressEdit builds DeliveryAddressMapActivity with an address that has line3 and map coordinates but no details. It follows the started intent into EditDeliveryAddressActivity, idles the main looper, and asserts that "1 Harbour Road" is shown. Nothing after that is checked, and its doc comment only hints that saving goes through RetrofitModule's DeliveryService.

I want to drive the edit form itself. The screen holds a fragment that uses data binding, so the cleanest route is DataBindingUtil.getBinding on the first fragment's view. That gives me FragmentEditDeliveryAddressBinding with etAddressDetail, btnSave and its view model, and I avoid hunting views by id or text. I type "Flat 5A" and click save. Saving is asynchronous and, per the README, ends in an exception rather than a response, so I wait on the view model's exception LiveData becoming non-null with BookingTest.waitFor, as the booking tests probably do. After that I check three things. line2 holds "Flat 5A", so the typed text reached the model. No server request path contains "address", so nothing was sent onward. Tapping the address entry finishes the activity with RESULT_OK, meaning it goes back to the map as the chosen address.

The address entry has no obvious handle in the binding. I reach it as the first child of the first child of the binding root. That is brittle if the layout changes, but it matches the current structure, and I should confirm it really is the tappable address row. The imports need androidx DataBindingUtil, ViewGroup and the binding class. The binding class's package name, unnamed, is unclear and is worth a check. The method now throws Exception, because the wait helper may throw.

The doc comment should say the typed flat is saved, the save stops at DeliveryService, and the tapped address is handed back. The waitFor condition must be the exception, not a success value, or the test would hang.